The adapter behind the "Odd numbers" pattern is called SortedIconAdapter, which is misleading. It does not mainly sort anything: each of the seven icons in a result row is picked by whether that number is odd or even. Anyone reading the patterns screen code, the tests, or comments in neighbouring adapters has to dig into the class to see what it does. The class should be renamed after the pattern it draws, and every reference should be updated. Nothing should change for the user: same rows, same icons, for both Lunchtime and Teatime results.

PatternsFragment builds the "Odd numbers" view in three places. One is the branch keyed on selectedItem, which chooses Lunchtime or Teatime. The other two are the per-time branches keyed on selectedPattern. Each one creates SortedIconAdapter with lotteryResults.a() for Lunchtime or lotteryResults.c() for Teatime. The class's own doc comment says each icon is chosen by its number's parity. It does have a sortNumerically field, but from its name that looks like a secondary option, not what the class is for. So the name hides its purpose. A reader following the "Odd numbers" entry finds a "sorted" adapter with nothing odd-related in its name.

I'm naming it OddNumbersAdapter, after the menu label, rather than something parity-based. ParityAdapter already exists and backs "Even numbers", so a parity name would collide or confuse. The fix is a pure rename: the file moves, the class declaration and constructor change, and the fragment swaps the import and its four constructor calls. The arguments and the setAdapter calls stay exactly the same. The sortNumerically field and the rest of the body are left alone.

Other files refer to the old name as well. PlainIconAdapter's doc comment says it uses the same row layout as the sorted adapter. NumberedLineAdapter has a comment about which adapter uses ImageResolver.forNumber only for odd numbers. PatternsFamiliesTest maps "Odd numbers" to the adapter's class name. TileAdaptersTest constructs the adapter directly. All of these need updating, and I should grep for any remaining string mentions, since the families test compares simple class names and a stale string would fail. The tests should show behaviour is unchanged. The row-marks assertion keeps its expected "H5 P6 P12 P14 H33 H11 P22" output, and the family test should see OddNumbersAdapter on the recycler after tapping "Odd numbers".